The ring-setting option list in SaveSetRingOptAdapter filters out the colour-ring and music-album entries by comparing set types to bare numbers 7 and 6. Readers cannot tell which options these are. The checks should name the option types they mean, with no change in behaviour.

When SaveSetRingOptAdapter builds mList, it walks mSetTypes. It skips type 7 when mShowSetColorring is false or AppConfig.HUAWEI_PAY is set, and type 6 when mShowDiyMv is false or HUAWEI_PAY is set. The Chinese comments explain the intent, but the numbers carry no meaning of their own. They could also drift from wherever the set types are defined. I'll compare against named constants, RING_SET_TYPE_COLORRING and RING_SET_TYPE_RINGMV, which must equal 7 and 6 exactly, so the filtering stays the same.

This is part of a wider cleanup that replaces magic numbers with named constants in the wallpaper, audio-extract, encoder and in-call code. I still need to check where these set-type constants live and whether other code that builds or handles mSetTypes uses the same raw values. Those places should switch too. A test should confirm that with HUAWEI_PAY off and both flags true, neither entry is removed. When a flag is false, or HUAWEI_PAY is on, the matching entry must be dropped, as it is today.